The R2.id class still declares many ksad_* view ids that nothing should reference any more. These include a landscape variant of the live end-page stub, several splash default-image and slide-view ids, and the whole ksad_tk_view through ksad_video_thumb_container stretch. Leftover constants make the class look larger than it is. They also let stale references keep compiling. The comments still describe a 299-id block that will no longer be accurate. Please drop these stale ids and leave every remaining id at its current value. Code compiled against the current numbers must keep working.

Today R2.id holds a long ascending run of @IdRes int constants, one per ksad_* view name. Each is a static final set from a hex literal. Two doc comments sit on the tail of the run. The first notes that 0x2710 is 10000 in decimal. The second states that ksad_video_thumb_container at 0x2718 ends a 299-id block starting at 0x25ee. Because every field is a compile-time constant, javac copies the value into each class that reads it. The numbers matter beyond this file.

The need is to prune ids that are presumably no longer backed by views. In the middle of the class these are ksad_reward_origin_live_end_page_stub_landscape (0x2664), then ksad_splash_default_image_view_container, ksad_splash_default_img and ksad_splash_default_tips (0x26be to 0x26c0), then ksad_splash_slideview_root (0x26d9). At the end, everything after ksad_tk_root_container goes, from ksad_tk_view at 0x26e8 through 0x2718. After this, ksad_tk_root_container at 0x26e7 closes the class. The same kind of pruning is happening in the id classes of other R2 files, so this fits one cleanup.

The code suggests one alternative, which I am rejecting. The comments stress an unbroken run that rises by one, which hints at renumbering the survivors to close the gaps. I am not doing that. Any class compiled earlier has the old numbers inlined. Shifting ksad_reward_origin_live_relative down from 0x2665, or ksad_splash_default_title from 0x26c1, would silently change what that code points at. Leaving holes is harmless. Reusing a freed value for a different name would be worse, because two names would then share an id. A switch listing both would also fail to compile on a duplicate case label. So every kept field keeps its exact literal, and the gaps simply stay.

The tail comments have to go with the fields they describe. The 299-count, the 0x25ee to 0x2718 span and the 0x2710 remark all become false once those fields disappear. I will check whether any class-level comment elsewhere in the file still claims an unbroken run or a fixed count, and correct it if so. That text sits outside the parts I am touching, so it still needs a look.

The main risk is callers. Any reference to a removed name, including a case label in a switch over view ids, will stop compiling. I need to search the whole project for each dropped name before removing it, including ksad_video_player and ksad_splash_video_player. The two look alike but only the first is being removed. Layouts or generated bindings may also refer to these names, and those need the same check. The annotation imports stay in use because @IdRes remains on the surviving fields.

For tests, compiling the project is the first guard against dangling references. Beyond that, a reflection test over R2.id should pin three things. First, none of the removed names exists. Second, the surviving fields hold exactly their current values, for example ksad_reward_origin_live_relative at 0x2665, ksad_splash_sound at 0x26da and ksad_tk_root_container at 0x26e7. Third, no two fields share a value. A check that the highest value is now 0x26e7 would catch anyone later reusing the freed range.